Changing the head picture from the information centre breaks when the gallery's media provider returns its columns in an unexpected order. The screen takes the picture's file path from whatever column sits second, so with a different layout it reads the wrong value and fails to find the file. The file path should be found by its column name, whatever the order. The test should cover a gallery that orders its columns differently.

When a gallery picture is chosen, InforCenter queries the content resolver for the uri with a null projection, moves to the first row and builds a File from cursor.getString(1). A null projection leaves the column order to the provider, so position 1 is only the path by luck. I'll look the column up with getColumnIndexOrThrow(MediaStore.Images.Media.DATA), which throws on a missing column rather than reading some unrelated value. The cursor is also never closed, so I'll close it once the path is read. Other screens probably read the picture the same way by position and still need a look.

The test's Gallery provider currently builds its MatrixCursor with a fixed column list and adds the row positionally, which matches the old assumption exactly and so can't catch the bug. I'll keep that list as USUAL, make the columns configurable through a static field, and fill the row by name with newRow().add(...) so the values land in the right columns whatever the order. In changeHeadFromCentreUploadsAndShowsIt I'll put _size ahead of _data, so the old code would read the size, and reset the columns in a finally so the other tests still see the usual order. The test then pins down that the cropped bytes are uploaded and come back as the user's head.